Across the test suite, waiting for a dialog's text is spelled out inline as an `AppRun.await` over `AppRun.texts(AppRun.dialog())`. The same goes for waiting for a screen. The walk tests should use the shared, shorter form that the other test classes are adopting, so that the tests read consistently and stay easy to maintain.

In WalkTest, the goal-setting test and the goal-change test each wait for a completion dialog. They do this with the raw predicate `AppRun.await { "…" in AppRun.texts(AppRun.dialog()) }`, once for "目標設定完了" and once for "目標変更完了". ContactFormTest, SettingsTest and WebViewTest are moving this kind of wait to shared helpers: `awaitDialog(text)` for dialogs, plus `awaitScreen<T>()` and `open<T>(label)` for screens. I want WalkTest to follow the same convention, so I'll swap just those two dialog waits for `awaitDialog`. The behaviour should stay the same, assuming the helper wraps the identical predicate, which I should confirm where it is defined.

I'm leaving the other await alone. It checks that the screen is a WalkFragment and that "すこやかコース" is in the texts. That is a compound condition, and `awaitScreen` alone would drop the text check. The assertions on `walk_target` and on the `walk/targetSet` call stay as they are. The existing tests still need to pass unchanged afterwards.